On the self-info settings screen, the avatar and nickname only display the user's data. Tapping them does nothing, so users cannot start changing their profile picture or name from there. The avatar and the nickname should each open the matching edit flow when tapped.

Right now the self-info layout's binding exposes a single variable, item (a UserInfo). It is used to load the head picture into ivHead and to set the nickname text on tvNickName. No click handling is bound, so the activity would have to attach listeners by hand. I'd rather keep this declarative, the same way the mine fragment is getting a MineModel variable. So I'm adding a second bindable variable, pagemodel, typed as SelfInfoActivity.PageModel. The layout can then bind ivHead's click to toSetHeadPic() and tvNickName's click to toSetName().

This variable takes the next dirty flag, 0x2. The invalidate-all flag moves up to 0x4, and the rebind mask widens from 0x3 to 0x7. When pagemodel is null, the listeners must be cleared rather than left stale. The activity still needs a look: it has to call setPagemodel, otherwise taps stay inert. A test should confirm that each view calls the right PageModel method once the model is set, and that nothing fires when it is null.